When a user who is not logged in picks an action that needs a device, the "please log in" message is shown through a different mechanism from the "please bind a device" message in the same check. Both prompts should be shown the same way, so the experience stays consistent.

In chosenDevice, the not-logged-in branch builds a Toast with Toast.LENGTH_LONG from task_please_login and then starts LoginActivity. The missing-device branch instead calls g.j with task_please_bind_device. The project already routes messages through helpers in g, so I'll make the login branch use one of them too, g.l. That lets me drop the android.widget.Toast import. What g.l displays, and how it differs from g.j, is unclear from the names, so I still need to check that it gives a long-lived prompt suitable for a login notice.

While I'm in here, I'll read app.getChoiceDeviceId() once into a local. Today it is called twice: once for the ObjectCache.findById lookup and once for the return value. Using one value keeps the returned id identical to the one that was checked. A test should confirm three things: a logged-out call returns -1 and launches LoginActivity, an unknown device id returns -1, and a cached device returns its id.